Settings and unit-of-measure lookups are called under several different names across the screens, so the code no longer agrees with itself. Product search should use the same barcode-as-search-text setting and the same sales default unit as the other screens.

Product search checks `isDirectSearch()` to decide whether a scanned barcode becomes the search text. The other screens read their settings through one accessor per setting; price hiding, for example, goes through `isHidePricing`. So the barcode branch should read the scan-as-description setting, `isScanAsDescription()`. The same screen's add-to-cart path, when there is no packinfo, calls `findUom(DefaultType.Sales)` on the product's UOM table. In the reshaped `ProductUOMTable`, `findUom` takes a unit name and matches it ignoring case. Finding a unit by purpose becomes `getDefaultUom(DefaultType)`, so I switch to that rather than looking up a name by hand.

`getDefaultUom` returns null when no sales default is named or the table doesn't hold it. The detail page falls back to "ea" in that case, but here the null would go straight into `CartLineItem`, so I need to check how that class handles it. I should also check any remaining callers of the old accessors. The new table test pins the behaviour I rely on: the named default, the lowest unit, case-insensitive lookup, and null for a missing default.